If the socket drops and the app calls disconnect while the reconnect backoff is still running, the pending retry fires later anyway. The socket reopens against the user's wish, and the status can stay stuck at connecting. A user disconnect should end the connection for good until the app asks again, and a later login should still connect normally. The test suite should also stop depending on a duplicated event.

In WsManager, disconnect() cancels the heartbeat, unsubscribes with the current keys and closes on a thread. It never removes mReconnectTask from mHandler. After an abnormal close, the retry is already queued and the status is CONNECTING, so the retry survives disconnect and opens a new socket. The fix is to call cancelReconnect() from disconnect(), which also resets reconnectCount so the next outage starts at the 3000 ms wait. Because the old socket is already closed, no close callback will move the status off CONNECTING. When ws is in WebSocketState.CLOSED, I set CONNECT_FAIL directly so that a later init() or reconnect() is not blocked. I update the comment on cancelReconnect to match.

The test closes the socket with 1001, waits for CONNECTING, then disconnects. It advances the main looper 70 seconds and checks that no frame arrives and that isWebSocketOpenCallback is false. A following login() must still send a login frame. Separately, the 4011 branch posts a SuccessEventContent, which probably doubles an event. I drop that post, so the unsubscribe test should see three contents, the last one the unsubscribe_resp.